When the appeal flow saves its images, any image larger than 5 MB goes through compression, and that path reports back later on its own. The run can therefore finish while the compressed file is still being written, so its name may be missing from the saved-file list the run produces. If compression fails, nothing handles the error and the user gets no feedback. The save run should finish only after every image, compressed or not, has been saved or has failed. A compression failure should show the same "wrong file" toast the null-result case already shows.

Today `saveAllBitmapToFile` clears `allSavedFileNames` and then works through copies of the images in a `Dispatchers.IO` coroutine. Images over 5 MB go to `compressAndSave`. That function builds an `ImageCompressor`, subscribes to `compressAsync` on the io scheduler, observes on the main thread, and returns at once. `saveFile` adds the name only after the write succeeds. So for a compressed image the name lands in the list at some later, unknown moment on the main thread, often after the loop has moved on or finished. The `subscribe` call also passes only a success lambda. A failed compression probably goes to the global Rx error handler, and the user sees no toast.

I want `compressAndSave` to behave synchronously for its caller, because every other step of the loop already does. A `CountDownLatch(1)`, counted down in `doFinally` and awaited at the end of the function, does that with little change. `doFinally` fires on success, on error and on dispose, so an `autoDispose` teardown should not leave the wait stuck. Turning the function into a suspending function built on a coroutine bridge would be neater, but it would spread into the callers. The wait must never run on the main thread, because the result is observed on the main thread. Blocking main would deadlock. For that reason I wrap the call site in `withContext(Dispatchers.IO)`, so the wait stays off main even if the surrounding code is later called from elsewhere.

Once the latch is in place, the list is written by `saveFile` on the main thread and cleared from the caller's thread, so I guard `add` and `clear` with `synchronized` on the list. Any code that reads the list afterwards probably needs the same guard; I still need to check those reads. I add an error consumer that posts the same `kyc_lv2_address_select_file_wrong` toast, and I give the KYC view model the same handler.

A test should feed an image over 5 MB and check that its name is in `allSavedFileNames` once the save run returns. It should also make compression throw and check that the run returns without hanging, the toast is posted, and no name is recorded. A small image should still be saved directly.